The view binding classes, such as HomeBinding, depend on an unclearly named interface and helper, a_2 and b_2, from package y3. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types so the code is readable and consistent with library conventions.

Right now HomeBinding implements y3.a_2 and calls y3.b_2.a(rootView, id) to find homeRecyclerView and then loader. It breaks out of the missingId block when either lookup returns null. Judging by how they are used, a_2 plays the role of the view binding interface and b_2.a a typed child-view lookup. The names say nothing about that, so I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The lookup order, the null checks and the break-to-report flow should not change. Only the type and call names change.

The same swap applies to WeeklyBinding, WeekDatesBinding, AlexaConsentBinding, StepsBinding, GetStartedBinding and probably other binding classes, so I'll do them together. The build needs the viewbinding artifact available, which I still need to check. I should also check whether anything else still references y3.a_2 or y3.b_2 before deciding if they can go. A test should pin down two cases for each binding. A complete layout binds with every field non-null. A layout missing the first required id fails and names that id.